Right now the camera translation screen writes every translated picture straight into the user's photo album, even when the user never taps save. If the user switches languages and the picture is translated again, another copy lands in the gallery. Unsaved translations should stay out of the gallery completely. Tapping save should put exactly one picture there, the translation currently on screen, then confirm it and close the page as it does today.

When a translation finishes, the result callback shows resultBitmap in ivPreview and calls saveTranslatedImageToTemp straight away. Despite the "temp" name and its comment, that helper writes into the album and sets translatedImageUri. saveTranslatedImage then only checks translatedImageUri, shows the saved toast and calls finish(). This is why each translation, including each re-translation after a language change, leaves a picture in the gallery whether or not the user keeps it. The fix is to stop writing the bitmap when the translation completes. I will hold it in a field instead, translatedBitmap, and write it from saveTranslatedImage just before the existing translatedImageUri check. A re-translation then replaces the held bitmap, so only the picture on screen can be saved. The toast and finish only happen once the write has set the URI.

I am keeping the existing helper and only correcting its comment, not renaming or reworking it, so the change stays small. If the write fails, the URI presumably stays null and the existing branch handles that, though I still need to look at what that branch does. The test should take a photo, let it translate, tap changeLanguage to translate again, and count album inserts whose display name starts with TRANSLATED_. The count should be zero before save and exactly one after tapping btn_save, and the activity should be finishing.